When a user opens their favourites and the request for the last favourite in the list fails, even briefly, the list is never published. The successfully fetched favourites never appear. The list should still show every favourite that did load.

Today each per-favourite response is handled inside a try/catch. The check that publishes the collected list sits inside the block that only runs when the request succeeded. That check compares requestedPos to favCount. When it matches, the code clears mFavoriteList, copies in pendingFavorites, updates the header, signals uiHandler, notifies the adapter and clears the pending list. So if the last requested item's request fails, nothing ever publishes, and the earlier favourites already gathered in pendingFavorites are stranded.

The fix is to move that "last item" check out of the success branch so it runs after the item is handled either way. The publishing body stays the same. I prefer this to duplicating the publish step in the failure path, because a single exit point keeps the two paths consistent. A test should add a favourite whose item request fails as the last one. It should then assert that the list still shows only the other favourite ("Shop") as its one row.